The diagnose float view's delayed show/hide animations are unreliable. After the one-second delay, the code that calls stopHideFloat or startHideFloat runs on a background thread rather than the Android main thread. That can crash the view or leave the float in the wrong state. The delayed show and hide should always touch the view from the main thread, so the float animates predictably.

In DiagnoseFloatView, four places build a delayed action. Each uses Observable.timer(1, TimeUnit.SECONDS), then subscribeOn(AndroidSchedulers.mainThread()), then doOnNext calling stopHideFloat(true) or startHideFloat(true). The four places are the show and hide branches, each both when hidingFlag already matches and after the flag is flipped. subscribeOn only decides where the subscription starts. timer then emits on its own scheduler, which in RxJava is probably the computation scheduler. So doOnNext, and the view work inside stopHideFloat or startHideFloat, likely runs off the main thread. View changes from there can throw or behave erratically.

The fix is to switch all four to observeOn(AndroidSchedulers.mainThread()), placed before doOnNext, so the emission is delivered on the main thread. Another option is to pass the main-thread scheduler straight to timer. Swapping the operator keeps the chains looking the same and is the smaller change. The delay, the flag logic and the animation calls stay as they are. I should check the rest of the file for other subscribeOn uses with the same mistake. A test should show that, after the timer fires, the callback runs on the main looper. With a test scheduler, it should also show that stopHideFloat or startHideFloat is called exactly once after the one-second advance.